The scene2d animations in the rate dialog, the golden and lucky wheels, the badge actors and the moving gold build their rotate and move steps with unqualified `rotateBy` and `moveBy` calls. These calls probably do not resolve to the action factories. The animations need to compile and behave exactly as they do now.

In DialogRate each star waits `1f + i * 0.5f` seconds, then forever turns -72° over 0.4 s with `Interpolation.exp5` and rests 3 s. The factory is reached through a static import of `Actions.rotateBy`. These classes are probably actors, and Actor has its own `rotateBy` and `moveBy` methods. An inherited member method shadows a statically imported method of the same name. So the unqualified three-argument calls probably bind to the member and fail to compile, rather than building an action.

I qualify each call as `Actions.rotateBy` or `Actions.moveBy` and import `Actions` where a file lacks it. Renaming or wrapping the helpers would be more work and less clear. I leave the existing static imports alone; the `rotateBy` one now goes unused here. I also leave the arguments alone, so the angles, durations and interpolations stay the same. The other actor files need the same treatment, and any remaining unqualified calls still need a look. The check is that everything compiles and that the star and wheel timings look the same as before.